On the member purchase product screen, tapping the price filter reloads the list from page 1, but the request does not say how to sort. The backend cannot tell price or sales sorting from the default. The list request should carry the chosen sort type and direction, so the shown order matches what the user picked.

Right now the request that fills the product list via internalAggList sends promotionId, page and size, and nothing else. So a price or sales filter only resets paging and asks again with the same parameters. mType and mPriceSort already hold the user's choice, but none of it reaches the server. I'll always add "type" from mType. Then I'll add "descs" by case. For price, type "2", it carries mPriceSort, since price can go either way. For sales, type "3", it is fixed at "desc". For the default, type "1", it is left out. I'd rather omit the field for the default than send an empty or made-up value, because the backend probably treats a missing descs as "no order". Whether mPriceSort is already flipped when the click runs, before the reload, is something I still need to check.

The existing test clicks text_filter_price, waits for a new AGG_LIST request, and checks only that page is "1". I'll extend it to check that type is "2" and descs is "desc". That pins down the direction sent on the first tap. A sales test or a second tap to flip the direction could follow later.